Tapping a link on the home screen does nothing useful today. The code that handles these clicks no longer matches the home view model and its navigation events, and nothing lets the view model run it for a tapped link. The wanted behaviour is as follows. The offers and Black Friday paths open the country's mobile web address. Any other path is resolved as a deep link and opens the matching category, Amasty landing page, product or brand. A failed resolution produces a no-op event. A link with no path does nothing. Users need these home banners and links to navigate again.

The click job picks a branch by the URI's path. For "/offers" and "/blackfriday" it loads the country configuration through b0_2.l(viewModel.analytics), a helper whose name and purpose are unclear. It then calls viewModel.navigator.buildLink with named uri and countryConfiguration arguments and emits HomeEvent values. Every other path goes to viewModel.preferences.openUrl. None of this matches HomeViewModel as it now stands. Its events flow is a MutableSharedFlow of HomeNavigation, not HomeEvent. Its analytics dependency is a GetCountryConfiguration, its preferences dependency is a ResolveDeepLink, and its navigator is a UrlBuilder. The job reads analytics, navigator, preferences and events, so each of those has to be internal rather than private.

I want the use cases called the same way the webview code now calls them. For analytics that means execute(NoArgParams()), and for preferences it means execute(OpenUrlParams(path)). The URL should come from buildMobileUrl with the path or offers URL and the configuration passed by position, which is the signature MainWebViewViewModel.postLoadUrl relies on. I could keep the opaque helper or add a buildLink wrapper on UrlBuilder, but that keeps two ways of doing the same thing. Calling the use case and builder directly is plainer. The events become the HomeNavigation counterparts, and NoOp is referenced as HomeNavigation.NoOp.INSTANCE, the same way HomeState.Loading.INSTANCE is used in the view-ready job.

The resolved-target mapping changes too. Category and Brand keep emitting with target.id. Product now emits GoToProduct with the tapped uri, not the id. A new Amasty target emits GoToAmastyLanding with its id. There is no longer an External branch, so an external target would fall into the else branch and emit nothing. I still need to check whether Identifiable.External exists, and whether dropping it is intended. A failure result still emits NoOp, and a success of an unlisted kind still emits nothing.

Nothing currently starts this job. A HomeViewModel.genericLinkClickJob(uri) suspend extension will construct it and run it, mirroring homeViewReadyJob. The home screen's click handling probably needs to launch it, and that caller still needs a look.

Tests should cover these cases. A URI with no path emits nothing. On "/offers" with a successful configuration, the emitted URL is built from urls.offers. On "/offers" with a failure, buildMobileUrl receives null for both arguments. "/blackfriday" passes the literal path. Each resolved kind maps to its event, and a failed resolution yields NoOp. The events flow has no replay or buffer, so a test must subscribe before running the job, or it will miss the emission.